The rich list fragment has three problems. When the system recreates it, for example after a configuration change or process death, it loses its list type, because that value lives only on the instance. Refreshing the instruments list can start a new request while an earlier one is still running. When loading the instruments fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The fragment should keep its list type across recreation, not run overlapping instrument loads, and on failure stop the spinner and show the error.

In the factory method I put the list data and the my-list flag into the arguments bundle. The list type, though, is set only on the new instance as `fragment.listInstanceType`. The comment next to it even says that only the bundle is restored by the framework. When the fragment is recreated through its no-arg constructor, `listInstanceType` is therefore null. Wherever it is read later, probably in list-type-specific behaviour, it falls into the wrong branch or fails with a null dereference. The fix is to put the type into the arguments as a serializable and read it back in the same block that already restores `mIsMyList` and the other extras. I am keeping the direct field assignment so nothing changes for code that runs before the bundle is parsed. I need to check that `ListInstanceType` is serializable; an enum would be. A null read is harmless, because it gives the same state as today.

`getListInstruments` subscribes without cancelling any earlier subscription. Repeated pull-downs can stack requests whose results arrive out of order. Before starting a new request I dispose `mIDisposable` if it exists and is not yet disposed. I still need to confirm that `onSubscribe` assigns `mIDisposable` on this chain, because otherwise the guard does nothing.

`_onError` is empty right now, so `mSrRichPullDown` never stops refreshing. I will call `setRefreshing(false)` and show the message with `ToastUtils.showShortToast`, using the same feedback pattern the project already has.

Tests should check three things: that a fragment rebuilt from its arguments alone has the right list type, that a failed load clears the refreshing state, and that a second refresh disposes the first subscription.